The installer's config-file helpers are full of noise: every `idata.getVariable(...)` call is wrapped in a `(String)` cast, even though the call already returns a String. Other small leftovers sit alongside them, such as explicit generic arguments and a misspelled local. We want this cleaned up so the code is easier to read, with behaviour unchanged.

In ConfigureJocProperties, `getConfigDir` returns `(String) idata.getVariable("APPDATA_PATH")`. The key loop overrides `title`, `cluster_id`, `ordering` and `create_db_tables` from installer variables, and each of those reads carries the same parenthesised `(String)` cast. The other helpers use the same pattern, and `JettyInstallValidator` even passes `idata.getVariable("jettyBaseDir")` straight to `Paths.get` with no cast. So the getter evidently already yields a String, and the casts are redundant. Dropping them changes no behaviour. A null still stays null: the comments branch's `val.contains(";")` and other null-sensitive spots act exactly as before.

I'll strip the casts across the helpers in the same pass. In passing I'll fix the other small things nearby: explicit `EnumSet.<T>of` type arguments, a fully qualified `java.nio.file.Path`, and the `schemaWithShlash` typo. No new test is needed, since output is identical. A successful compile plus the existing property- and hibernate-writing checks should cover it.